The collection stack screen (收款栈) can be opened from the work bench without a customer, so no "payerId" extra is passed. In that case the screen should still show the most recently stacked customer's bills instead of carrying a null payer id. The collection register screen should handle a missing payer id the same way.

In initView, GatheringRegisterListActivity reads mPayerId straight from getIntent().getStringExtra("payerId"). When the stack is opened through the router with no customer, the extra is absent and mPayerId is null. Whatever later uses it, such as building a request, probably ends up with a null or the literal "null" rather than an empty id. The expected behaviour is that the stack opened without a customer shows the one stacked last. An empty id expresses "no customer" more clearly than null, though I still need to check how the view model and request build on it.

I'll wrap the read with StringUtils.null2Length0, so a missing extra becomes "". I prefer this to adding null checks at each place the field is used. I'll do the same in GatheringRegisterActivity so both screens agree. A test should open the list screen with no payerId and assert the stacked customer's header and rows appear. It should also confirm the register screen still works when given "C01".